Several use cases in the player use-case packages import RxJava types under cryptic aliases such as a_2, h_2, c and o_2. The alias names differ by file, and the same alias means different things in different files. Here c stands for Disposable, and elsewhere it stands for BiFunction. This makes the reactive code hard to read and review. The files should refer to Schedulers, Flowable, Disposable and the other types by their real names, with no change in behaviour.

Right now this use case imports Schedulers as a_2, Flowable as h_2 and Disposable as c. So the stored subscription is typed c?, the combined stream of item and positions is an h_2 of Triple, and subscribeOn uses a_2.io(). The logic is fine. invoke() switchMaps each current playlist item onto player progress buffered in pairs. It saves the first position only when the absolute difference is below MAXIMUM_PROGRESS_DIFF. The cost is in reading it. In other observe use cases c means BiFunction and a_2 means Publisher, so a reader can't carry any meaning across files. I considered renaming the aliases to something descriptive, but that still adds a layer over names everyone already knows. Plain imports are the simplest fix.

Nothing here clashes with kotlin.math.abs, the domain models or the repository, so dropping the aliases shouldn't cause any name collision. The one thing to watch is io.reactivex.rxjava3.functions.Function in the sibling files, since it now shares its name with Kotlin's function types. Those files reference it only inside explicit SAM constructors and object expressions, which should still resolve, but I'll compile them to confirm. This file, ObserveCurrentSegmentIDUseCase and the other touched use cases all need the same treatment. Other files in the packages probably use these aliases too and still need a look. No behaviour changes, so the existing tests for the persistence threshold and the switchMap-on-item-change behaviour should pass unchanged. A build is the main check.